The Kotlin thumb items can't read their channel context or style from the shared Java base entity item under the names they expect. Thumbs also need a way to supply their own channel-specific layout style in place of the default one. Until that works, the thumb items can't be wired to the base class.

Today BaseEntityItem keeps a channelContext field and exposes it only through getContext(), typed as ContextNode. The style state comes from BaseItem's getState() and createState(). The Kotlin thumb items refer to a component and to settings, so they don't line up with these names. They also have no clear hook for swapping in their channel layouts. I'll add getComponent() to return the same channelContext typed as ChannelContext, and getSettings() to delegate to getState(). That way the state is still made once by BaseItem, not rebuilt on every read. Aliasing like this keeps getContext() and getState() working for existing callers, so no renames ripple through the Java side.

For the style hook, I'll override createState() to call a new createStyle(), which by default falls back to super.createState(). Subclasses then override createStyle() rather than createState() itself. Default behaviour stays unchanged for items that don't override it. Probably several Kotlin files change alongside this, and the thumb items need to override createStyle(). A test should check that getSettings() returns the same instance as getState() across repeated calls. It should also check that an overridden createStyle() result is what getState() yields.